The history screen's status-bar setup calls the immersion bar library through class and method names that are unreadable and unclear. Nobody can tell at a glance what each call does, and the code does not line up with the library's documented API. The screen should use the library's real, readable API, with the same status-bar behaviour as before.

In initActivity, HistoryActivity gets an immersion bar for the activity through a static factory on a class with an unclear name. It then calls five methods whose names are also unclear. In order, they make the status bar transparent, pad for binding.toolbar as a title bar, set dark status-bar font, set dark navigation-bar icons, and apply everything. The two dark-mode calls take uiMode != 33, the night-mode-on-normal-device value noted in other activities. I want to call ImmersionBar.with(this), transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init instead. The call order and arguments stay exactly as they are, so behaviour should not change.

AppSearchActivity, LuckyWheelActivity, TranslationActivity, VideoParseActivity, WwsqActivity and LrcSearchActivity use the same pattern, so they get the same rename to keep things consistent. I still need to check that the immersionbar dependency actually exposes ImmersionBar with these methods, or the build breaks. A simple check is that the screen compiles, and that in light and night mode the toolbar sits below the status bar with the correct icon contrast.